Appending mappings to a container puts them at the front instead of the end. Moving a mapping that already has a parent also leaves a stale copy in the old parent's child list, so it shows up twice. Appended items should land last, and a moved mapping should belong only to its new parent.

Right now appendChildren calls insertChildrenAfter with a null anchor. The insert path looks up the position with indexOf, which gives -1 for a null or unknown afterChild, so each appended batch ends up at index 0, ahead of the existing children. Passing getLastChild() as the anchor reuses the same insert logic and makes the batch follow the current tail. When the container is empty, getLastChild() is probably null, and index 0 is then the right slot anyway. This seems better than adding a separate append branch.

The re-parenting step calls prevParent.unregisterChild, which only drops the name-index entry; the comment says the child-list entry stays. So a moved mapping still sits in its old parent's children. I'll also remove it from prevParent.children. I still need to check what happens when prevParent is the same container, so that the remove happens before the index is computed. Tests should pin down the append order and that a moved mapping appears exactly once, in its new parent only.